The Start screen-printing test harness does its own Robolectric plumbing. Before it marks the currency rates as fresh, it waits for background seeding on the AsyncTask serial executor. After launching the activity, it idles the main looper. It also walks each list row to build its text. The shared test base class already offers the same help, so Start duplicates it and can drift from what the other tests do. Start should use the shared helpers so that waiting, idling and row printing behave the same across the suite. Its printed output must stay the same.

Right now Start carries three things of its own. To wait for the first start's seeding, it builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR and awaits it. This only proves that tasks queued before it have run. After setup() it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). And it has a private rowText that returns a TextView's text directly, or recurses into a ViewGroup and joins the non-empty trimmed parts with two spaces. That rowText is fed by list.getAdapter().getView(i, null, list).

AppTestCase already provides waitForBackground, idle and row(list, i). The cleaner fix is to call those rather than keep parallel copies. Then a change in how the suite drains background work, say if it starts covering more than the serial executor, reaches Start too. The other route is to keep the local code and just copy any future change into it by hand. That is how these copies drift, so I'd rather delete them. Once the calls go through AppTestCase, the Looper import has no other use and goes with rowText. I'm assuming AppTestCase exposes these as static methods, since Start calls them statically. I still need to check that, and that they are reachable from Start's package.

What matters most is that row produces the same string rowText did. That means the same two-space join, trimming and handling of empty parts. It should also build the row view the same way, not read an on-screen child that could be recycled or missing past the visible area. A useful check is to run Start before and after and compare the output. The "Application", "Screen", "Row" and "Text" lines should match exactly. The lastupdate preference should still be written only after the background wait returns.